When a slider's settings name a custom UI class that can't be found or instantiated, the error is logged and the slider has no UI object at all. It should instead fall back to the default painted slider look so it still renders normally.

Right now the block reads the "class" attribute from elemSettings and, if it is non-empty, tries to load that class reflectively and call a constructor taking the slider. Any exception is logged at WARNING level and then swallowed, leaving umSliderUI null. The else branch presumably sets up a default UI, so a typo or a missing class in configuration leaves the slider worse off than if no class had been given. A null umSliderUI probably causes a missing or broken slider later, but I still need to check how it is used.

The least invasive fix is to assign a new UMSliderUIPaint(this) inside the catch block, so every failure path ends with a usable UI. I also need to update the comment above the block, which currently promises the null outcome. I'm not restructuring the code to always build the default first and then overwrite it, because that would construct an object that usually gets thrown away. Because the catch is on Exception, a class that doesn't exist, a missing constructor, a constructor that throws, and a failed cast to UMSliderUI should all end up with the fallback. A test should configure a bogus class name and assert that umSliderUI ends up as a UMSliderUIPaint and not null.